The names inside ComicsViewModel no longer describe what they hold. One job field is called hotJob and another libraryJob, yet they track comics and novel detail, search, favorites, purchases, captcha, unlock and the two filter endpoints. Other names also confuse: a novel id is taken through a parameter named idComics, a parsed search filter is called seachHashMap (misspelled), and doZan takes a string named comics that chooses between comics and novel. Please give these clear, accurate names so the class is easier to read and maintain. Nothing the class does, sends or cancels should change.

Every request method in this view model except addComicsHistory and doZan stores its returned Job in one of two fields, and onDestroy passes both to cancelJob. Nearly every call writes to hotJob: chapter detail, comics detail, day info, search, block home, favorites, buying, novel detail and search, captcha and unlock. Only the two filter fetches, comics/filter and post/filter, write to libraryJob. The names come from screens called "hot" and "library", and they mislead anyone reading about cancellation. The comment above the fields already says only the most recent job is held per field, so the names should describe that role. I will use requestJob for the general field and filterJob for the one the filter calls share.

The same kind of drift shows up elsewhere. comicsDetail and novelDetail both name their parameter idComics, which is wrong for novels and reads backwards for comics. I will use comicsId and novelId. comicsSearch and novelSearch each build a seachHashMap from the JSON filter and then merge it into the request map. That name is misspelled and hides its purpose, so it becomes filterParams. The comments that mention it change too, so they match the code. In doZan, the parameter comics is really a content-type switch: anything other than "comics" goes to the novel endpoint. The local key is a URL path, not a map key. I will rename them to contentType and path and keep the comparison exactly as it is.

I considered going further, for example giving each request its own job field so that earlier requests are also cancelled, or folding the duplicated JSON parsing into a helper. Both would change behaviour or widen the change beyond naming. The comment about only the last job being cancelled, and the note that addComicsHistory and doZan are never cancelled, describe current behaviour that I am deliberately leaving alone. This change stays a rename, so it is easy to review and to check as behaviour-neutral.

Renaming the private fields affects only this class. Renaming the public function parameters is different, because Kotlin callers that pass them by name (for example comicsDetail(idComics = ...) or doZan(..., comics = ...)) would stop compiling. No other files are changing, so I still need to search the project for named-argument uses of idComics and comics on these functions before settling on this. Positional callers are unaffected. The class is open, so I should also check whether a subclass reads hotJob or libraryJob. They are private, so probably not, but an override of onDestroy would be worth a glance.

The edge cases should carry through untouched. An invalid JSON filter still throws inside the try, leaves filterParams empty, and the search goes out with only ad_code. Filter keys are still merged first, so the fixed "common_300_400_lists" ad_code still replaces any ad_code the filter supplied. A null id in doZan is still sent as an empty string. The request maps keep the wire key "id" even though the Kotlin variable names change, and I have to be careful not to confuse the two.

A test should pin down what must stay stable. comicsDetail and novelDetail should still send "id" with the given value. doZan with "comics" should hit comics/doYesOrNotLove, and any other value should hit novel/doYesOrNotLove. A search with a filter containing ad_code should end up with the fixed ad_code. A malformed filter should yield only ad_code. After onDestroy, the last general request and the last filter request should both be cancelled.